In the verification activity screen, opening a second activity's dialog keeps the photo taken for the previous one, so it can be submitted with the wrong image. Denying the camera permission still tries to open the camera, and a failed network request fails silently. Each dialog should demand its own photo, a denied camera permission should give a clear message, and failures should be reported to the user.

When the dialog for an activity opens, the code resets is_insured_flag, insured_count_value and insured_amount_value, but not actImgUrl. The URL from the previous activity's photo therefore carries over. The submit check probably only looks for an empty actImgUrl before showing "Please select technology image", so the next activity passes with someone else's picture. I'll clear actImgUrl in the same place as the other per-dialog resets. A test should open a second activity ("Drip irrigation") after verifying one, press submit, and expect that toast. It should then supply a photo through asyncImgProcessFinish, wait for actImgUrl to fill, and expect the success toast.

In onRequestPermissionsResult for code 11, both branches call captureCamera, so a denial still reaches the camera. The existing check also reads grantResults[0], but that request may cover only the missing permissions, so index 0 is not always CAMERA. Asking ContextCompat.checkSelfPermission for CAMERA directly is more reliable. On denial I'll show a toast instead. I'll update the onImageAction doc to say the camera opens only once camera permission is granted. Finally, onFailure is empty, so a network error gives no feedback. I'll show a toast asking the user to check their connection and retry.